Request bodies built by CaiboConverter's toBody reach the server corrupted. The serialized object bytes are altered on the way out, and a serialization failure is silently ignored, so a broken body gets sent anyway. Bodies should carry the exact serialized bytes, and a serialization failure should stop the request.

Right now toBody writes the object into a ByteArrayOutputStream through an ObjectOutputStream. It then wraps the result as a TypedString built from new String(baos.toByteArray()). Java serialization output is arbitrary binary, not text, so decoding it with the platform default charset and re-encoding it probably replaces invalid sequences. The server then gets bytes that no longer deserialize. The catch block only calls printStackTrace, so an IOException still produces a body from whatever partial bytes were written.

I'll hand the raw array to a TypedByteArray so nothing passes through a String. I'll keep the "text/plain; charset=UTF-8" MIME type, which TypedString probably already used, so the header the server sees shouldn't change. On IOException I'll throw IllegalArgumentException with the cause attached, which fits the interface since toBody can't throw checked exceptions. The finally block that closes oos stays as it is. A test should serialize an object whose bytes are not valid UTF-8 and check that writeTo emits identical bytes. A second test should check that a non-serializable object makes toBody throw.